When the tutorial overlay closes in the rule-setting screen, the code that frees the tutorial PNGs is named as if it queues textures for loading. Readers misread this teardown. The call should plainly say it unloads, matching its release role across all scenes.

Once the tutorial animation has started and the ranking scene is no longer active, this branch tears down the tutorial. It unloads the pending step image, calls queueSsas2 on the tutorial asset paths, calls queueTextures on SingleHomeScene.tutorialImagePaths under "TripleTriad/Animations/", and then hides the tutorial. The other call sites, such as DeckScene freeing a card image that is no longer used and TitleScene's block commented as unloads mirroring handleAssetLoad, show that queueTexture and queueTextures probably release assets. The name suggests the opposite. I plan to switch every release site to unloadPng or unloadPngs and keep the same arguments. That makes this a naming fix. It should not change what the teardown does.

The renamed call has to receive the same paths and the same base folder, so each load still pairs with its unload. The other scenes that share tutorialImagePaths also need the switch so none of them calls the old name. The queueSsas2 calls keep their names, and whether they need similar treatment still needs a look. A test should confirm that closing the tutorial here still releases every tutorial PNG it loaded, leaving none resident afterwards.